The share panels (the plain share panel and the invitation dialog) keep their own copy of the code that slides them over the host screen and slides them away. That copy duplicates what the result share page already does. It also closes the panel on back only through a callback that exists when the panel was opened via its show helper. If the panel is recreated by the system, back is consumed but the panel stays open. Panels should open and close exactly like the result share page, and back should always close them.

Today SharePanelFragment has a static show that builds a DismissCallback capturing the FragmentManager and the fragment. It then adds the fragment to the root container with the bottom-up animation, tagged with its simple class name. A private static dismiss looks that tag up and removes the fragment with the top-down exit animation. The back-press handler registered with YtkActivity calls the callback only when it is non-null, but always returns true. The callback is a private field set only by show. A panel that was not created through show, for example one the FragmentManager restored, has a null callback, so back is swallowed and nothing closes.

ResultShareFragment already has this same add-and-remove logic and a static dismiss(manager, tag). I'll pull its adding part out into a package-level add that accepts any Fragment. Then ShareFragment.show and InvitationDialog.show can call it, and SharePanelFragment loses its show, its dismiss, the callback field and the DismissCallback interface. Keeping a callback, or storing the manager in the fragment, would still leave state that does not survive recreation. Here the fragment can always ask for its own getFragmentManager() and getTag().

The back handler will call ResultShareFragment.dismiss(getFragmentManager(), getTag()). That works because add tags the fragment with its simple class name, which is the same tag the dismiss side searches for. I still need to check that ResultShareFragment.dismiss returns quietly when nothing is found under the tag, as the old private copy did. I also need to confirm it uses the same exit animation, so panel closing does not change visibly. The class comment should point readers to ResultShareFragment.add and dismiss. The other close paths (dimmed area, cancel, a finished channel) probably need a look to make sure none of them still relies on the removed callback.

A test should show a ShareFragment and an InvitationDialog through their show methods. It should check that each is found under its simple class name, then simulate back and check that it is removed. The same check should run after the fragment is recreated from saved state, which is the case that fails now.